The native ad handler sets its media view listener using a class with an unclear name, `o0_2`, imported from the `androidx.fragment.app` package. That makes the code hard to read and ties ad logic to an unrelated package. The media view listener should come from a clearly named class that belongs with the ad code, and the behaviour should stay the same.

Right now, when the native ad is bound, `NativeAdHandler` finds `native_ad_media` in `nativeView`, stores it on `nativeAdLoader.mediaView`, and passes `new o0_2(11)` to `setListener`. The class name says nothing about its role, and it lives under `androidx.fragment.app`, which has nothing to do with Facebook ad media. The integer 11 looks like a selector inside a multi-purpose class. The class is probably shared with other callers, so I don't want to edit or repurpose it in place. I'll add a `MediaViewHandler` reachable from this file, point the call at it, and drop the import.

I'll keep the constructor taking the same 11. That way any switching on that value keeps working, and `MediaViewHandler` must implement the media view listener interface that `setListener` expects. Other places that use `o0_2` still need checking to see whether they move too. A test should bind a native ad and confirm the media view gets a `MediaViewHandler` whose callbacks behave as before.